The ViewHolder binding classes still look up their views through a helper from the `unnamed` package. Butter Knife already provides the same required-view lookups. Point these bindings at that library helper so every adapter binding uses one shared set of lookups and the local helper is no longer needed.

Right now the ThemeAdapter MyViewHolder binding imports ViewFinder from the `unnamed` package. It calls ViewFinder.findRequiredViewAsType to fill imvSelected and imvTheme. It calls ViewFinder.findRequiredView to get the cv_container view, which receives the onClick listener. The argument shapes already match Butter Knife's butterknife.internal.Utils: root view, resource id, a description string like "field 'imvSelected'" or "method 'onClick'", and, for the typed lookup, the target class. So the change is a swap of the import and the call target, with the arguments left as they are. The sibling bindings for the gallery, select-media, select-video and subject-theme adapters have the same pattern, so I update them together.

I keep ClickListener from `unnamed` for now. Only the lookup helper moves here. Whether that listener also has a library equivalent still needs a look. A test should inflate the theme item layout and check that both ImageViews are bound. It should also check that a click on cv_container reaches MyViewHolder.onClick. If a view id is missing, the lookup should still fail with the quoted field name in its message. Once nothing imports ViewFinder, it can probably be removed.